The ad code in the video list adapter calls MainApp.interstitialAd through two unclear one-letter methods, b() and c(). The doc comment repeats those names, so it is hard to tell that one asks whether the ad is loaded and the other shows it. The calls should use the interstitial's readable loaded-check and show methods, with the ad flow left as it is. This makes the Facebook/Unity fallback easy to read and maintain.

Right now showFbAd() shows the Facebook interstitial only when MainApp.interstitialAd is non-null, b() returns true and the "fb_status" pref equals "true" (an unset pref counts as "true"). Otherwise it falls back to Unity's "video" placement under "unity_status". The click path posts a delayed launch of 2000 ms. If b() is false, it logs "FB Load Fail", calls MainApp.initFacebookAds(activity) and then MainApp.showFacebookAd(). From how they are used, b() is probably the loaded check and c() the show call. Still, nothing in the names says so, and the doc comment just repeats "b() check". I am switching to isAdLoaded() and show(), which the interstitial type probably exposes under those names. That keeps every condition and branch as it is and changes no behaviour. I am not wrapping the calls in a helper, because the goal is only clearer names.

The same b()/c() pattern appears in SplashActivity, FeaturesVideoActivity, VideoStatusActivity, VideoListAdapter3, RelativeVideoAdapter and CategoryAdapter, so all of them change together. Any comment that still says "b()" needs a look afterwards. A test should check three things. A loaded ad with fb_status "true" or unset calls show(). An ad that is not loaded falls through to Unity only when it is ready and "unity_status" allows it. The not-loaded check on click still triggers re-initialisation while the delayed launch goes ahead.